Every time the billing flow receives purchases, whether from a purchase update or a subscription query, it also forces a pre-assigned free subscription in PurchaseManager. The flow should only pass the store's purchase list to its listener, so subscription state follows what the store reports.

The present code sends both entry points, onPurchasesUpdated with an OK code and non-null list and queryPurchases with an OK result, through a private handlePurchases helper. That helper calls listener.onPurchasesUpdated and then PurchaseManager.ensureFreeSubscription(). Its comment says a user with a pre-assigned package keeps the subscription whatever the store reports. So every store result is followed by a hidden write that can override it, and the listener never learns about it. I want BillingFlow to be a plain conduit for store data, and the listener to own any decision about subscriptions.

Wrapping the side effect in a condition inside the helper would keep the coupling, so I am dropping the helper and having both paths call listener.onPurchasesUpdated directly. The null-list fallback to emptyList() and the non-OK logging stay as they are. Nothing else in this file changes. I still need to check whether other code relies on ensureFreeSubscription having run after each query. A test should check that an OK update or query forwards exactly the store's list, including an empty one, and touches no PurchaseManager state.